When a report-role list is merged with another list and unmatched entries are added, the merge stores the caller's own instances. The two lists then share objects, and a later createAutoBean can fail with ClassCastException. Merged-in entries should be independent GwtIndividualReportRole copies.

Right now the merge in GwtIndividualReportRoles handles an object from the other list that matches nothing here by calling objects.add(otherObject). The caller's instance goes into our list by reference. Edits on either side then leak into the other. Also, createAutoBean casts every element to GwtIndividualReportRole, so an element of some other IGwtIndividualReportRole implementation that came in through the merge throws ClassCastException. The fix is to wrap the unmatched object in a new GwtIndividualReportRole(otherObject). That copy constructor probably exists, since setAll seems to copy elements already, but it still needs a check.

Copying at the merge is better than relaxing the cast in createAutoBean. The cast stays valid, and the merge result stays independent of its source. setObjects still stores by reference, so the comment in createAutoBean should name only setObjects as a remaining source of ClassCastException. The new copy is appended after the marking loop has already run, so it is still not marked deleted.

Sibling collections have the same pattern and need the same treatment. A test should merge in a foreign implementation and confirm that createAutoBean succeeds. It should also confirm that changing the source object afterwards does not change the merged entry.